The service factories that build network services from CoreServiceConfiguration still declare their configuration dependency with the type `unique`. That name does not describe what the dependency is: a lazy provider that the dependency graph supplies. PaymentLimitsServiceProvider, like its sibling factories, should take and store that dependency as a graph provider. The types then say what they mean, and the factories stay consistent with each other.

PaymentLimitsServiceProvider currently holds a `unique<CoreServiceConfiguration>` field. Its constructor and its static `create` method both take the same type. The name is unclear and tells a reader nothing about the contract, which is a deferred supplier that the graph resolves. Sibling factories use the same dependency in the same way: PostLoginServiceProvider, CardsTokenisationServiceFactory, PushPreferencesProvider, PathToApplyServiceFactory and X25519KeyGenerationParameters. Some of their comments stress that the provider is wrapped without being read at creation time, so a changed configuration reaches the next service that gets built. I'm switching all of them to `GraphProvider` together, so no factory is left with a type that doesn't match what its callers pass. The dependency type changes everywhere it is declared here: the field, the constructor parameter and the `create` parameter. The body of `get` stays as it is.

This is a type rename only. Any caller that builds these factories probably still passes a `unique`, so the graph wiring and other constructors need a look. Factories like PathToApplyServiceFactory also take `AppSettings` and `AlgorithmVersion` providers, and those move over as well. A test should check two things. First, `create` wraps the provider without calling it. Second, each call to get reads the configuration fresh.